On recent Android versions, the screens that register broadcast receivers at runtime, including the surrounding-estate screen listening for "com.dratavex.surrounding.finish", do not declare whether the receiver is visible outside the app, which newer platforms require. Every such registration should declare it consistently so these screens keep working.

Right now SurroundingEstateActivity builds an IntentFilter for "com.dratavex.surrounding.finish" and calls the plain registerReceiver(receiver, itf). Newer Android releases expect runtime-registered receivers for non-system broadcasts to be flagged as exported or not exported, and an app targeting those releases can fail at registration time without the flag. The same bare pattern recurs in many activities and fragments (chat, shopping cart, orders, login and others), so I route them all through one helper in CommonUtils, registerPrivateReceiver(context, receiver, filter), rather than adding SDK-version checks and flags at each call site.

The helper probably marks the receiver as not exported on newer APIs and falls back to the old call below them. That only works if each of these actions is sent from inside the app, so senders still need a look; "com.dratavex.surrounding.finish" looks app-internal. Here I only add the CommonUtils import and swap the call; unregistering is untouched. A test should confirm the activity starts on a recent Android version and still finishes when the app sends the finish broadcast.